The code marks nullable parameters, fields and return values with the project's own `CanBeNull` annotation, imported from the `unnamed` package. Other classes in the codebase use the platform `android.annotation.NonNull` for the opposite case, so nullability is expressed with two unrelated annotation families. The emotion footer view and the other affected classes should mark nullable things with `android.annotation.Nullable`. That way lint, IDE inspections and Kotlin callers read nullability from one recognized annotation. Behaviour should stay exactly the same.

In this view the `CanBeNull` marker appears in several places. It sits on the `tab` parameter of `reportExposure` and of `clearTabRedDot`, and on the fields `emotionIconView`, `inputPanel` and `baseEmotionClickListener`. Both methods already guard with `tab != null`, so the annotation only documents intent. The problem is that nullability tooling probably does not treat a project-local `CanBeNull` as a nullable marker, while it does recognize `android.annotation.Nullable`. Pairing it with the platform `NonNull` in other classes leaves the contracts half-visible.

I'll swap the import for `android.annotation.Nullable` and rename each use in place. I won't add a new local `Nullable` to the `unnamed` package or switch to a different nullability library. The platform `NonNull` is already the convention, so its sibling is the natural choice. Keeping the same targets (parameters, fields, static factory returns, and `equals(Object)` overrides in other classes) means no signatures change. Files with no explicit `CanBeNull` import, probably because they sit in the `unnamed` package and used it unqualified, need a fresh `android.annotation.Nullable` import rather than a replacement.

The same swap has to land everywhere `CanBeNull` is used. That includes interfaces like the callback and token-provider types, enum lookups such as `fromName` and `fromType`, and model fields. The usages should be searched for across the project, since a missed one would fail to compile if `CanBeNull` is later deleted. Whether the annotation class itself can go still needs a look. No runtime behaviour changes, so a test would only need to confirm the build compiles and that the annotation's retention doesn't matter to any reflection-based code. That last point is worth a quick check.